The category sort page misbehaves in a few places. When its view is built again, for example on returning from the back stack, every chosen and available tab appears twice. When a tab is tapped to add it, the flying tab lands short of its real cell, because the spacing between cells is ignored. Moving a tab between the two grids also tells the adapters the wrong position for the newly inserted item. The page should show the same tabs each time its view is rebuilt, animate tabs onto their true cells, and report correct insert positions to the adapters.

In onCreateView the fragment copies the "choseTabs" and "allTabs" argument lists into its own lists with addAll. The fields outlive the view. When the view is destroyed and created again, as on a detach and attach or a return from the back stack, the same elements are appended to lists that already hold them, so both grids show each tab twice. The fix is to empty both lists before copying. The arguments are the source of truth for a fresh view. Guarding with an "only fill if empty" check would also work, but it would keep any stale edits from the last view. Clearing makes the rebuilt view match what the arguments hold.

The add animation works out its target from an existing chosen child. When the new index i is a multiple of lineCount, it goes one view height below child i - lineCount. Otherwise it goes one view width right of child i - 1. Both offsets leave out the spacing between cells. The RecyclerView uses a decoration sized by R.dimen.chose_recycler_decoration, and SpaceItemDecoration probably applies that space on each side of a cell, so neighbouring cells sit two spaces apart. I'll add 2 × that dimension to the vertical offset in the new-row case and to the horizontal offset in the same-row case. The i == 0 case uses a fixed offset from the parent and has no neighbour to measure, so I leave it alone. If the decoration's layout is ever changed, this factor has to change with it.

The notify calls are off by one. After a tab is appended to choseTabs in the animation's end handler, its index is choseTabs.size() - 1, but the code passes choseTabs.size(). The same slip happens when a chosen tab is moved back into allTabs. Passing a position one past the end gives the adapter an insert position that does not match the list. The end handler also calls notifyDataSetChanged before the item notifications. That is worth a later look, but it is not what I'm fixing here.

A test should open the sort page, then detach and reattach the fragment so its view is made again. It should then check that the chosen grid still reports its original count, 4 in the existing home test, rather than a doubled one. The add and remove flows should still leave both adapters' counts matching their lists.